Tidy up small bits of redundancy in the media-list screen, with no change in behaviour. When editing a file list, a tap should still only toggle selection. The media query should still feed its results to the list. The point is easier reading: no redundant cast on the click listener, and no throwaway list that gets overwritten at once.

In the file-type branch (type 3), the click listener passed to fileAdapter.setOnItemClickLitener carries an explicit cast to BaseRecylerAdapter.OnItemClickLitener<FileHandleEntity>. FileAdapter is probably already typed on FileHandleEntity, so the compiler can infer the lambda's target type and the cast is only noise. I'll drop it and check that the build still infers the item as FileHandleEntity, because toggleItemSelection relies on that. In the Observable subscribe method, an empty ArrayList is created and then replaced by the result of MediaFileUtils.getFilesByMediaType. The comment only explains that the first allocation is wasted.

Passing the query result straight to emitter.onNext gives the same emission with one fewer allocation and a stale comment gone. One thing still needs a look: whether getFilesByMediaType can return null. If it can, onNext would now receive that null with nothing to default it, but the same was already true before, since the reassignment replaced the empty list. So the behaviour is unchanged. A test only needs to confirm that edit mode toggles selection and that the loaded list reaches the adapter.